When a remote user's audio stops or resumes, the live room repository handles the event in a background coroutine that is not tied to the live room's lifetime. That work can outlive the room. Events arriving close together can also corrupt or duplicate entries in the tracked sets of stopped and pending users. The handling should run within the room's own scope and stop when the room goes away. The tracked users should stay consistent under concurrent events, with no duplicate entries, so speaking-state indicators are reliable.

Right now `handleRemoteAudioStopped` uses `GlobalScope.launch(Dispatchers.IO)`, even though the class already takes a `viewModelScope` in its constructor. That parameter is not stored as a property, so the method has no way to reach it. I'll make it a `private val` and launch on it. The coroutine is then cancelled along with the view model and stops touching the repository after the room is torn down. This also lets me drop the `GlobalScope` import.

Because the work runs on the IO dispatcher, several events can mutate `pendingUids` and `stoppedUids` at the same time on different threads. I'll wrap those mutations in `synchronized` on the repository instance. A mutex would also work, but the critical section is short and doesn't suspend, so a plain monitor is simpler. Any other code that reads or writes these collections probably needs the same lock, and that still needs a look.

On the non-RTMP path, `stoppedUids.add(uid)` currently runs without checking, so repeated "not stopped" events can add the same uid twice if the collection is a list. I'll guard it with `contains`, the way `pendingUids` already is. The listener call `onUserSpeakingChanged` moves outside the lock so a listener can't deadlock or stall other events, and it still fires only for non-RTMP sources. A test should send interleaved events for the same uid from multiple threads and check that each collection holds the uid at most once. It should also check that cancelling the scope stops pending handling.